The restore-password screen's click handlers are wired to four listener classes with unclear names (RestorePasswordActivity$1 through $4) that I can't rely on being defined anywhere, so the back link, sign-in and sign-up links and the restore button have no dependable behaviour. I want each of them handled in this activity's source. Back should act exactly like the system back button. Sign-in and sign-up should open their screens and keep this one on the back stack. The restore button should show the existing "contact administration by phone" toast. Without this the screen is a dead end.

Right now `initUi` looks up the back text view, the sign-in and sign-up links, the mobile number field and the restore button. It attaches a listener to each of these views except the mobile number field by constructing `RestorePasswordActivity$1`, `$2`, `$3` and `$4`, passing `this`. The names are unclear and say nothing about intent. I can't count on matching classes existing, so the activity's click behaviour is undefined, and probably won't even build, until real handlers exist.

I'll write four named static nested classes that implement `View.OnClickListener` and hold the activity passed to their constructor: `BackListener`, `SignInLinkListener`, `SignUpLinkListener` and `RestoreButtonListener`. Keeping the "construct with `this`" shape leaves `initUi` almost unchanged; only the class names differ. Anonymous inner classes or lambdas would also work. But named static classes make each handler's job obvious at the call site, and they avoid relying on Java 8 language features in a project built on the v7 support library. A short comment on each states the intended behaviour.

The behaviours themselves are simple. Back calls `onBackPressed()` on the activity, so it matches the hardware button rather than calling `finish()`. Sign-in and sign-up each call `startActivity` with an explicit `Intent` for `SignInActivity` or `SignUpActivity`. Neither finishes this screen, so the user can return to it. The restore button calls `Ma3allemApp.getInstance().makeToast` with the existing Arabic message. For the context it uses the outer activity's own `activity` field, which `onCreate` is meant to set. One edge case is that this field must be assigned before a click can happen. I should check that `onCreate` sets it before `initUi` runs, and that it isn't left null. The restore action still just shows a fixed message and sends no request. That is the scope here.

Supporting edits in this file are imports for `android.content.Intent` and `android.view.View`. Outside it, I need to check that `SignInActivity`, `SignUpActivity` and `Ma3allemApp.makeToast(String, Context)` exist with those signatures, and that both target activities are declared in the manifest. Otherwise the links will fail at runtime.

A test should click each view and confirm the result. The back link should trigger back handling. Sign-in and sign-up should fire intents whose component is the right activity, and the restore screen should stay on the stack. The restore button should show the toast with the expected text and throw no null-context error, which pins down that the `activity` field is set in time.